The warehouse timber list in the app only shows the first page of stock the server returns, which is 100 rows. Anything past that never reaches the device. The refresh should store every timber row the server reports. If any page fails to load, the local table should stay as it was, and no partial list should replace it.

Today the refresh in DefaultWarehouseTimberRepository calls the API once. If the data is present, it clears localDataSource and upserts whatever came back. The server pages at 100 rows, so any stock past that row count is silently lost. The response already carries a count, and I can use it to tell how much is missing. I'll start from the first page's rows and keep calling api.loadWarehouseTimbers with the current size as the skip and 100 as the limit until the size reaches count.

The deleteAll must happen only after every page is in hand. A null or empty page returns an Error naming the offset, which leaves the old table intact. It also ends the loop, so a count that never arrives can't make it spin forever. The Success result still carries the first response.

The lumber repository has the same flaw and gets the same loop. Its merge of pending prices stays as it is. A UI test should add more than 100 stock rows and check that a row from beyond the first page is listed.